The fixed broadband retention offer model in the `retention.fixed2` package is still called `SolnoRixOffer`. Similar domain models are named with a `DomainResponse` suffix, for example `RetentionMobileOfferDomainResponse` and `ProductDetailsDomainResponse`. Some callers already name their parameter `solnoRixOfferDomainResponse` while typing it as `SolnoRixOffer`, which is confusing.

The fixed offer model should follow the same naming, `SolnoRixOfferDomainResponse`, everywhere it is used: analytics, content building, landing page text, the landing view model and fragment, and the UI config parser. Behaviour must not change, only the name the code refers to.

The analytics class builds most of its tracking payloads from a list of fixed offers. `buildOfferCountId`, `buildProductNames`, `buildMultiPageParams`, `buildC2oPageView`, `buildC2cProductView`, the two transaction-complete builders, `buildC2ePageParams`, `buildC2oProductView` and `repeatPerOffer` all take `List<SolnoRixOffer?>?`. The private `formatOffer` takes a single nullable `SolnoRixOffer`. Outside this class the same type appears in `FixedOfferContentBuilder` and its implementation, `LandingPageTextUpdater.applyFixedOffer`, `FixedLandingViewModel`, `RetentionUiConfigParser` and `FixedLandingFragment`.

The problem is naming, not logic. The mobile offer and product details models carry the `DomainResponse` suffix, and the fixed offer does not. `RetentionUiConfigParser.getFixedOfferActions` shows the mismatch well: its parameter is called `solnoRixOfferDomainResponse` but its type is plain `SolnoRixOffer`. Giving the fixed model the same suffix makes it clear that it belongs to the domain-response layer, next to its mobile counterpart.

I could add a typealias for the new name and leave the old one in place. That would leave two names for one type and keep the confusion the rename is meant to end. A one-shot rename of the type and every reference keeps a single name. It is mechanical, and the compiler will flag any reference I miss. In this class the only edits are the import and the parameter types. `SolnoRixOfferType` and its package stay as they are.

The rename must keep nullability exactly as it is. The analytics builders accept a nullable list of nullable offers. `repeatPerOffer` still gives one copy per entry, counting null entries, and gives an empty list for a null list. That keeps the product_* arrays the same length. `buildProductNames` still keeps a slot for null entries so names line up with `repeatPerOffer` by index. `formatOffer` still handles a null offer through its safe calls. In the content builder, `applyAddonLabels` keeps `List<...?>` in and out. `RetentionUiConfigParser.parseFixedOfferConfig` keeps its non-null `List<SolnoRixOfferDomainResponse>` element type, while `FixedLandingViewModel.loadBanners` passes a `List<...?>`. I am renaming, not changing that relationship, but the pairing deserves a look.

The type's declaration in `retention.fixed2` and any mappers or repositories that build it probably live in files I have not opened yet, so I need to check them. I also need to check DI bindings and test fixtures that refer to it. Each file listed above needs its import and signatures updated. While in `FixedLandingFragment` I also move the `ActionEvent` import from `app.actions` to `events`. That is probably because that class now lives in another package, and it needs checking alongside the rename.

Tests should show that nothing but the name changes. For analytics, I would build a list with a null entry and check that `repeatPerOffer` and `buildProductNames` return lists of the same length as the input. A null list should give empty results. A formatted offer should still match the documented form "1:Retention_SameTariff:Fiber:100Mbps:29.90EUR". For the content builder, `applyAddonLabels` should keep the input's size and positions, with null offers staying null. The existing tests only need their type references updated. If they compile and pass unchanged otherwise, that confirms the rename kept behaviour.